The add-lock screen's applyKey and receiveKey presenter calls hand an RxSubscriber to an unclear method `b` on the model's observable, rather than subscribing the normal way. The same pattern appears in other presenters. Requests should start through a recognizable subscription call, so server replies reliably reach loadApplyKey and loadReceiveKey and the calls stay readable and buildable.

Both applyKey and receiveKey build a request through mModel (getLoadApplyKey and getReceiveKey), then pass an RxSubscriber<AllCommonBean> to `.b(...)` and register the result with mRxManager.add. It is unclear what `b` is. It is probably not a method the observable type really offers, or at least not one a reader can trust to subscribe. I am using the standard `subscribe` so the subscriber's _Next forwards the bean to the view as intended. Adding a wrapper named `b` would only keep the unclear name alive.

The arguments, their order and the _Next bodies stay exactly as they are. The unchecked values, such as the validity window, counts and cardNo, keep passing through untouched. The same replacement is needed in KnotDetail, My, SendFaceKey, SendKey, MessageDetail, Capture, ChangePwd, Forget, ResetPwd, Regist and SendKnot, and probably in further presenters. A search for `.b(` should find any that remain. A test should check that a mocked model emission reaches mView.loadApplyKey and mView.loadReceiveKey, and that the returned subscription is added to mRxManager.